When the paper scorebook screen opens, the previous scorebook image for the game is supposed to be cleared before a new one is drawn. Today that clearing happens before the image file name is known, so it acts on an empty name and the old image stays in the export directory. The WebView can then show stale output, and old files build up. The old image for this exact game should be removed before regeneration. The screen should also keep working with the controller's current way of supplying a game's messages.

In onCreate, inside the try block, deleteOldImage is the first call. The comment next to it admits that at that point imageFileName still holds its empty initial value, because the name is built a few lines further down. Demo games use fixed trial names, and real games get a name keyed by the game, with an "SF_" prefix on pdfFileName in one branch. So the delete targets nothing useful. The image that drawScorebook is about to write, and that the WebView then loads by file name, may sit beside an old copy or be confused with one.

The simplest fix is ordering. I move deleteOldImage to just after the naming block closes, and before tallyScores and drawScorebook. That way it sees the real name for both demo and real games, and it still runs before the new file is written. I don't want to pass the name into deleteOldImage or rebuild the name inside it. That would duplicate the demo/real branching and could drift out of step with it. Moving the call keeps one source of truth. A demo game reuses the same fixed name every time, so the delete also removes the previous trial image, which is what we want.

Separately, the messages for drawScorebook should now come from the controller's getMessagesForGame and not from calculator.getGameMessages, matching BaseBallPaperScoreSummary. I'm also dropping private from showToast and emailStats so same-package code can call them, as the sibling activities now do with their toast and share helpers. A test should check that, once the screen is built, only the freshly drawn image exists under the computed name, for both a demo game and a real game.